The global search screen's merged listeners need to reach the fragment's delegated properties (view model, binding and analytics helper) as one static array. The fragment exposes no such array today, so those listeners cannot resolve it. Provide it, as the other detail and list screens now do.

GlobalSearchFragment holds its view model through a viewModels() delegate, and also has binding and analyticHelper members. Nothing on the class publishes these properties as a group. The merged listeners are Java classes; CommunityDetailsClickListener, for example, reads a static KProperty array straight off its activity. So the global search listeners probably expect the same kind of static field on this fragment. I'll add a companion object holding an Array<KProperty<*>> built from property references, and mark it @JvmField. That way Java sees a plain static field instead of a Companion getter. References to private members are fine inside the class, and I need to import kotlin.reflect.KProperty.

The field name has to match exactly what the listeners read. Across screens the names vary (delegatedProperties, bindingDelegates, BINDING_PROPERTIES), so I still need to check which name the global search listeners use. The order also matters, since the listeners likely index into the array. A test should confirm that the listeners compile against the field, and that the entries' names come back as viewModel, binding and analyticHelper, in that order.